Several local names in the goods-detail label view holder describe the wrong thing or say nothing. The background colour string is held in a variable called `cursorColor`. The millisecond countdown TextView is just `sss`, and the cut-price values are `dxPrice` and `dxMsg`. Someone reading the label binding or the countdown helpers has to work out what each one really holds. Please rename them so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the goods-detail screens.

The label binding reads `labelBean.getBg_color()` into a variable named `cursorColor`. It then passes that to `Color.parseColor` inside a try/catch that only logs, and sets the result as the background of `relative_goods_detail_lab`. Nothing there relates to a cursor, so the name misleads anyone skimming. I'll call it `bgColor` to match the getter. The empty check with `TextUtils.isEmpty`, the catch on `Throwable` and the log message all stay exactly as they are.

In the countdown branch, four TextViews come from `viewTopCountDown` as `hh`, `mm`, `ss` and `sss`. The first three at least map to hour, minute and second. `sss` is the `countdown_view_tv_millisecond` view, and the name only makes sense if you already know a time-format convention. That same `sss` name runs through `startCountDownViews`, the anonymous timer's `onTick` and `onFinish`, `updateCountDownViews` and `resetCountDownViews`. The helpers already call their other parameters `hour`, `minute` and `second`, so `millisecond` is the obvious fit for the parameter. At the call site I'll use `millisecondView`. I'm leaving `hh`/`mm`/`ss` there alone on purpose. `updateCountDownViews` also uses `hh`, `mm` and `ss` as its int locals, and renaming the TextViews in the caller adds nothing to that problem.

One thing to watch: the parameter is `final` in `startCountDownViews` because the anonymous `CountDownTimer` captures it. The renamed parameter has to keep `final`, and every use inside `onTick` and `onFinish` has to change with it. If one spot is missed, the build fails rather than quietly misbehaving, which is some comfort. Inside `updateCountDownViews` there is already an int called `ms` for the millisecond part. `millisecond` as the TextView name doesn't clash with it, but I'll double-check that no local in that method is already called `millisecond`.

In the cut-price branch, `dxPrice` and `dxMsg` hold `getCut_price()` and `getCut_msg()`, and they only pass straight into `cutPrice.setText` and `cutMsg.setText`. The obvious names `cutPrice` and `cutMsg` are already taken by the TextViews. So the strings become `cutPriceText` and `cutMsgText`. I could inline the getters into `setText` instead, but keeping the locals keeps the code shaped the same and the change purely about names.

All of these are locals or private method parameters, so nothing outside this class can depend on them. No other call sites need updating. The other goods-detail classes are getting the same treatment in this cleanup. Examples are the `skuId` parameter that is really a `searchId`, the `rufCode` that is a subtitle, and a one-letter `TypedArray` name. Those are separate edits and don't touch this holder. The comments around the colour parsing and the seconds-to-milliseconds conversion stay accurate after the rename, so they need no edits.

Since behaviour doesn't change, there's nothing new to assert. A test around this holder would still be worth having as a guard. It would check that a valid `bg_color` sets the background and a malformed one leaves the existing background in place. It would check that a countdown label writes hour, minute, second and millisecond into the right views, including the reset to zero on finish. And it would check that the cut price and message land in `tv_cut_price` and `tv_cut_price_remind`. Mainly I'll rely on the compiler, plus a quick look at the countdown label on a device.